Many image fields on GameView have names that don't match what they hold. menuIcons holds the points, life and energy pickups. arrowIcon is the life gauge. frameImage is its icon. prevArrow, ribbonImage and crashImage are the select, exit and back key images. images holds the splash and player title pictures. playerSprite is the snow animation sheet. This makes the loaders and drawing code hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The player asset loader fills slots on GameView whose names say nothing true about their contents. images[1] takes splash.png and images[0] takes player.png. playerSprite is cut from snowanimation-2.png into 50 by 67 frames. menuIcons holds points.png, life-icon.png and energy.png. arrowIcon is life.png and frameImage is pl.png. prevArrow, ribbonImage and crashImage load select.png, exit.png and back.png. The cause is only naming, so the fix is a pure rename driven by the resource each field loads. The new names are titleImages, snowSprite, pickupImages, gaugeImage, gaugeIcon, selectKeyImage, exitKeyImage and backKeyImage. lockIcon already fits and stays as it is. I could add comments beside the old names instead, but every caller would still read misleading names, so renaming at the declaration is the better fix.

The rename has to reach every place that uses these fields. On GameView that means the declarations, the constructor that fills the title pair, and the state 14 branch that clears slot 0 and then slot 1, along with its comment. The intro loader sets snowSprite too and carries its own wrong names, such as baseImages for the leg images, ballImages for the trees and numberDigits for the countdown. Those are renamed in the same pass, so the result loader's leg write and the test's assertion on the leg image slot must follow. Drawing code that reads any of these fields probably needs the same update and still needs a look.

Behaviour must not change. This loader still keeps an existing splash and fills slot 1 only when it is empty. It still writes player.png into slot 0 every time. It still sets animFrames[0] to 11. The existing test covers the leg image slot after loading, and it should keep passing with only the renamed field.